The two mod-mail thread tests build the same scene in duplicate: bob creates the cats hub, ann writes to its mods, and then the thread is put on screen. Worse, the reply-and-close test renders the thread through `showConversation` rather than the screen the `modmail/{id}` route actually shows, so it can pass while the real screen is broken. Both tests should exercise the routed thread screen, share one way of setting up the mail and showing the thread, and find the reply box by the label users actually see.

Right now `modRepliesAndClosesTheThread` and `modClosesReopensAndTheThreadIsPolled` each spell out the same opening. They get the `ElsavelApp`, point it at the `SupabaseStandIn` backend and pull out its container, client and forum repository. Then they join and become bob, create the "cats" community, join and become ann, and send mod mail titled "Lost post" with the body "Where did it go?". After that the two tests render the thread differently. The first composes `showConversation(threadId, {}, {})` inside a `CompositionLocalProvider` that supplies the container as `LocalApiService`, and it does this twice, once as bob and once as ann. The second composes `ModMailThreadScreen.ModMailThread(threadId, {}, {}, currentComposer as a1.v_2, 0)`. Its comment says that is the screen the route shows.

So the first test checks replying, the disabled Send button for a blank reply, and ann's view of a closed thread against something other than what users navigate to. That is the real gap. The duplicated setup makes it easy for the two tests to drift apart, and they already have. The first test also types into the reply field by matching an empty string with `Screen.type("", "   ")`. That probably only works because `showConversation` renders the field without a label. The routed screen shows "Reply as a mod", and the second test already waits for that text.

I'll pull the shared pieces into two private helpers. One sets up bob's hub and ann's mail and returns the thread id. The other installs the `Screen.idler` that drains the main looper, builds a `ComponentActivity`, sets the routed `ModMailThread` content under the `LocalApiService` provider, and idles. Both tests call them. I'm calling `ModMailThreadScreen.ModMailThread` directly with the explicit composer cast and a `0` changed-mask because that's how the second test already reaches it. What the `a1.v_2` type is remains unclear to me, but the existing form works, so I'll reuse it as is instead of going through `showConversation`. I'll also fold the app/container lookup into a single expression with `also { backend.pointApp(it) }`. It still points the app before the container is read.

Now that the first test renders the routed screen, its blank-reply step has to target the field by "Reply as a mod" instead of "". The following `Screen.type("   ", "It broke rule 2.")` still finds the field by its current contents, which is unaffected. The check for a disabled Send button accepts either a `Button` or a `TextButton`, and that should still hold on the routed screen. I'll still need to confirm it by running the test. The same goes for the mod badge ("Mod") and the absence of Send on a closed thread when ann views it. Those depend on the routed screen behaving like `showConversation` did, and that needs a look.

One small behavioural change is that the second test now idles right after setting content, which it didn't do before. That is harmless since it then waits for "Reply as a mod" anyway. Setting `Screen.idler` on every call is also fine because it's the same runnable each time. Building a fresh activity each time the thread is shown matches what both tests already did.

What the tests should pin down, through the screen users reach, is this. A mod sees the user's message and subject. A blank reply keeps Send disabled. A real reply can be sent, and closing works from the menu. The other participant then sees the mod-marked answer with no reply box on the closed thread. Closing, reopening and polling keep working as before.